The stats tests cover upload (job 3) only thin: one test inside the remote-config test class checks that an event held back before consent goes up once the user agrees. Nothing pins down the count-triggered upload, the end of the upload interval, or the balance counts. The upload checks also sit in the class meant for the remote config (job 4). I want upload covered properly in its own tests, with the remote-config class back to job 4 only. The setup they share (start with config, let time pass) should be usable by every stats test class.

Today the remote-config test class does two jobs. It checks that the remote config from the backend server is fetched and rules what gets recorded. It also holds `storedEventsAreUploadedOnceAllowedAndRemoved`, which turns the stat net off, records one `aipets_view`, lets 31 s pass, and expects nothing uploaded and one event stored. Then it turns the net on and expects the upload, removal from the database, `ContentConfig.isCtaOpen`, and a POST to the track path for `StatKVComponent.APP_ID`. The class also keeps two private helpers. `passTimeUntil` idles the main looper in 5 s steps, up to 40 times. `startWithConfig` starts the shared `BackendServer`, brings the network up, notifies the three product configs, and waits for event rules and `bizHost`.

Upload deserves more than one consent test. The count rule, the interval rule and the balance reports are separate behaviours, and each needs its own test. Piling them into the remote-config class would make it unfocused. The balance test also needs a fresh process clock for its config update, so it should get a class of its own. That means the setup helpers have to move somewhere all the classes can use.

I am moving `passTimeUntil` and `startWithConfig` into `StatTestSupport` with the same behaviour. There is one small change: `startWithConfig` reads `configCache` locally, because the support object has no `cache` property. In the remote-config class I keep the two names as thin one-line delegates, so the remaining test `remoteConfigIsFetchedAndApplied` reads the same. I considered inlining the support calls at each use instead. Keeping local names is less churn and keeps the class readable.

The consent test moves into the new upload class almost unchanged. It now uses `StatTestSupport.waitFor` rather than `passTimeUntil` for the upload check. The support gains `trackView`, `uploaded(server, page)`, `storedView` and `passTime`, so each test filters on its own page id. This matters because the `BackendServer` is shared and earlier tests' batches stay visible. The unused `JSONArray` and `ContentConfig` imports leave the remote-config class. The `Looper`, `shadowOf` and `Duration` imports may now be unused there too, so I still need to check them. The class comment narrows to "Job 4".

There are edge cases in the new tests. The count test relies on the app config's `uploadIntervalCount` being 30: 29 events wait, and the 30th sends them all in one batch of 30. The interval test first lets 31 s pass so a timed upload already waiting runs out. Then it checks that nothing leaves at 29 s and that the event goes once the 30 s interval ends. The `@Before` turns the stat net on, so any earlier consent state is cleared. The balance test writes a version-2 `compass_20251` config with the balance switch on and a 15 s flush, then notifies it. It waits for `balanceSwitch` before checking the balance file the server writes.

The tests should pin down several things. Events stay stored until the count or time rule fires. Without consent nothing leaves, and consent sends the stored events at once. The server's success removes the uploaded events. Balance counts go up at most once per flush interval and are removed after the server takes them. The remote-config test must still pass through the delegated helpers.